The billing wrapper class is named BillingHelper2, which says nothing about what it wraps and suggests a stray second version. It should carry a descriptive name so readers of BillingController and its Javadoc understand the billing-client lifecycle at a glance.

BillingController implements the wrapper's nested Listener interface, keeps the wrapper in a private billingClient field, and creates it in init(Activity) by passing the activity and itself. Its class Javadoc links to the wrapper twice. The wrapper implements PurchasesUpdatedListener and starts a billing connection in its constructor, so the "2" suffix is the only confusing part. I'm renaming the class to BillingClientHelper rather than adding a subclass or alias, so the old name doesn't linger next to the new one.

This is a pure rename. Inside the wrapper, the constructor and the qualified BillingClientHelper.this.listener reference have to follow the class name. Here, the implements clause, the field type, the constructor call in init and both Javadoc links change, and the behaviour stays the same. Other references across the project still need a search. A separate rename of RewardedVideoAd2 is going in alongside this. A compile plus the existing billing tests should confirm that nothing else changed.